When I click in a Scrollbar track beside the thumb, it does not scroll by one page as intended. The jump is off, because the thumb length in pixels is not the same as a page of content. A track click should move the view by exactly one visible length, so paging behaves predictably.

Right now a press outside the thumb calls listener.scroll with plus or minus thumbLength. The comment claims this is one page. But scroll probably works in track units and multiplies its delta by content length over visible length, so the view really moves by thumbLength times that ratio. The thumb's pixel size only roughly tracks the visible fraction, and it may also be clamped to a minimum, so the resulting jump is not a page.

Instead I compute the page directly from the listener: visible length squared divided by content length. After scroll scales it by content over visible, that comes out to exactly one visible length. I guard the divisor with Math.max(1, …) so empty content cannot divide by zero. The value is a double, so I still need to check that scroll accepts a double delta. The direction stays as it is: negative before the thumb, positive after. The thumb-hit branch that sets dragOffset does not change. A test should press the track on both sides with known visible and content lengths and assert that the view moves by exactly one visible length, and it should cover content length zero.